The update/rate-app dialog fragment is hard to read because its callback parameters and locals carry meaningless names: bundle, dialogInterface, layoutInflater, viewGroup, inflate, textView, textView2, textView3, string and z. Anyone maintaining it has to trace each findViewById call to learn which TextView is the "not now" button, which is the "yes" button and which is the message. The locals and parameters should be renamed after what they hold, following the usual Android naming, so the code reads plainly. The dialog's behaviour, layout, texts and preference writes must stay exactly as they are.

Right now AppDialog overrides onCancel, onCreate, onCreateDialog and onCreateView using generic names. In onCreateView, "inflate" is the root view, "textView" is the not-now button, "textView2" is the yes button and "textView3" is the message. In the screen-type 0 branch, "string" is the preferences file name, and the checkbox listener's boolean is just "z". The logic is simple. It inflates fragment_update_app_dialog and reads param_screenType from the arguments. For type 0 it shows the checkbox only when param_pref_file_name is non-null and writes SHOULD_REVIEW_APP as the inverse of the checked state. For type 1 it hides the checkbox. Both branches set three strings, and afterwards both buttons get click listeners. The names hide all of this, and that is the whole problem.

I am renaming only, and I take each new name from what the variable holds. The view IDs tell me which TextView is which: not_now_button becomes notNowButton, yes_button becomes yesButton, and message becomes messageView, so it is not confused with a string. inflate becomes rootView. The lifecycle parameters get the framework's usual names: savedInstanceState, inflater, container and dialog. In onCreateDialog, the local that shadows the method name becomes dialog. string becomes prefFileName. The listener parameters become buttonView and isChecked, which makes the !isChecked in the preference write read as intended: checked means "don't ask again".

I could also tidy other things the code invites. The literal 1 in requestFeature, the 0 and 8 in setVisibility and the 0 mode in getSharedPreferences could become named constants. onCancel only calls super and could go. I am deliberately leaving all of that alone. Mixing semantic edits into a rename makes the change harder to review. For example, replacing the magic numbers needs me to confirm their exact meaning, and I would rather do that separately. The existing comments already describe these behaviours, so they stay as they are.

There are edge cases to watch when renaming captured variables. prefFileName and notNowButton are final locals captured by anonymous classes, and checkBox is final too. The renamed versions must stay final, and each reference inside the listeners must point at the new name. The onCheckedChanged parameter was z and the expression was !z, so the new expression must be !isChecked. A slip there would invert the preference. The yes-button listener's body, which calls getAppStoreUrl and dismisses, does not use any of the renamed locals as far as I can tell. I should still check its middle part after editing so that no stale reference to textView or inflate survives. The return value of onCreateView also has to switch to rootView.

Nothing outside the file should need to change. Parameter names are not part of the override signatures, and every renamed identifier is a local or a parameter. Fields like screenType and the argument keys stay as they are. Callers that build the arguments Bundle are unaffected.

Compilation is the main safeguard. If a test exists or gets added, it should pin down the behaviour the rename could break. For screen type 0 with a file name, toggling the checkbox on must write SHOULD_REVIEW_APP false, and toggling it off must write true. For type 0 without a file name, the checkbox must be gone. Type 1 must show the update texts. Tapping "not now" must dismiss the dialog.